The menu service depends on loose helpers imported from bare packages (params, schedulers, resultschedulers) that don't fit the project's structure. The same helpers show up under different package names in other services, and calls such as RequestParamsHelper.put vary too. Menu loading should use the project's own RequestParamsHelper and standard RxJava/RxAndroid schedulers, like its sibling services, so it builds and behaves consistently.

MenuService builds a HashMap, adds truck=1 through RequestParamsHelper.put along with requestData, then calls service.get on v1/site/menu. It subscribes on SchedulerProvider.io(), observes on ResultSchedulers.mainThread, and hands results to MenuFallbackObserver. These helpers come from top-level packages with no project prefix. Across the sibling services the same names are imported from different packages (params, requestparams, schedulers, threads, resultschedulers). So they are probably not one coherent module, and the references are fragile. I am moving everything onto the project's com.albenia.carbay.mapper.interceptor.RequestParamsHelper and its putParam method, which the other services are adopting too. For threading I'm using io.reactivex Schedulers and AndroidSchedulers directly rather than another wrapper.

The threading should stay as it is: work on the io pool and delivery on the Android main thread. So this file gets Schedulers.io() and AndroidSchedulers.mainThread(). It does not get the Schedulers.newThread() pick that some sibling services use. The URL, the truck=1 parameter and the observer stay unchanged. I still need to check that putParam merges requestData the same way the old put did. A test should check that the menu request URL contains truck=1, that the callback runs on the main thread, and that a failure still reaches MenuFallbackObserver's fallback path.